In the search results screen, each loaded page reports a count of 1 rather than the number of shops it holds. Paging callbacks and adapter insert notifications therefore get the wrong size, and later pages can show misplaced or missing rows. Each load should report the real number of items that arrived.

Each of these streams ends by emitting a single List: a flatMap into toShopItems, or a toList after building items. Then it calls count(), which counts emissions, not list elements. So onDataLoaded receives 1 for any non-empty page. In the load-more path, notifyItemRangeInserted(previousCount, c) tells the adapter that one row was inserted even when many were added. The fix is to map each list to its size instead of counting it. Where the stream is typed I can use List::size. In the first chain the flatMap uses raw types, so that one needs a cast to List before size().

One edge case: in the first chain, empty lists are filtered out. Today count() still emits 0 on completion. With map, nothing is emitted, so onDataLoaded does not fire at all. Before relying on showEmptyIfNeeded to cover that case, I need to check how RxPresenterByPaging reacts to no callback. The same count()-on-a-list mistake appears in the comment, details and collection presenters, so I am fixing it there too. A test should load a page of N shops and assert that onDataLoaded, and the inserted range in the adapter, both receive N.